The sticker indexing service no longer builds. It imports the sticker pack model and DAO from old package locations, and it asks the database for its pack DAO under an outdated accessor name. It needs to use the reorganized database layer so indexing keeps working alongside the rest of the app.

StickerIndexingService imports StickerPack and StickerPackDao from minovan.android.minovan.c and minovan.android.minovan.e. In onCreate it fetches the DAO through StickerStudioDB.getInstance(this).getStickerPackDao(). The database layer is being reorganized. The model now lives in models and the DAO in app.db.dao, and StickerStudioDB exposes the pack DAO as getPackDao(). Other callers are moving to the same accessor: DriveBackup, the paged view models, and the new database test. So this service's imports and the accessor call have to follow, or it won't compile.

I could keep a shim accessor on the database under the old name, but every other caller is moving to getPackDao(). One name is cleaner. The service's use of packDao elsewhere probably still matches the new DAO's methods, but that needs a look. Beyond compiling, the new round-trip and migration tests cover the DAO itself. A quick check should confirm that onCreate yields a non-null DAO from the singleton.